The channel chat list screen (ChannelChatListActivity) no longer compiles against the current core libraries. It still refers to the old logging class, imports the result adapter base from its old package, sends the conversation-removal request through a DataStore method that has since been renamed, and asks the shared executor helper for its executor through an accessor that has also been renamed. The screen should build again and behave as before. Hiding a channel conversation should still queue its removal and log any JSON error, and tapping an entry should still open the conversation and record the open event.

Today the activity imports AppLog and calls AppLog.logError when building the conversation-removal JSON fails, and AppLog.logPerformance("open", "Conversation") after startActivity. It takes AbstractResultAdapter from com.IXTENO.model.results. It removes a conversation by casting syncManager to DataStore and calling send with NoOpRequest.createRemoveRequest(list, "conversation"). It builds ChannelChatListAdapter with AppExecutor.getExecutor(). The related screens are being moved to the same new names: BbmLog for logging, com.IXTENO.conversation for AbstractResultAdapter, DataStore.evict for queuing requests, and AppExecutor.getInstance() for the executor. This file is probably one of the stragglers, and with the old names it will not compile.

The fix is a mechanical rename and nothing more. I'll switch the imports, call BbmLog.logError and BbmLog.logPerformance with the same arguments, call evict in place of send on the same DataStore cast with the same request, and pass AppExecutor.getInstance() to the adapter. A few things I must not touch. The try/catch around the JSONObject put stays as it is. overridePendingTransition stays after startActivity. The intent extra "conversation_uri" stays the same. I'm not adding a compatibility shim for the old names, because the sibling activities call the new names directly and a shim would keep two vocabularies alive. One thing I can't settle from here is what evict does in DataStore. I'm assuming it queues the request the way send did, since the other screens use it for add, change and remove requests. That still needs a look, along with whether getInstance() returns the same executor type that ChannelChatListAdapter's constructor expects.

Further checks are to grep the rest of the project for any AppLog, model.results or getExecutor references still left, and to run a full build. A test should cover a few things. Hiding an entry should hand exactly one remove request, of type "conversation", carrying the entry's conversationUri, to the data store. A JSONException should be logged, not thrown. Opening an entry should start the activity with the right URI extra.